Push notifications are broken in three ways. On Android 12 and later, building the tap intent for a notification fails because the PendingIntent declares no mutability. Link pushes (type 2) put the server's link under an extra name the opening screen probably doesn't read, so the link is lost. The end-of-trip push (type 6) reads the trip from a data key the server doesn't appear to send, so unsubscribing from ticket topics gets a null trip. All three need to work again.

Every notification in this manager opens through a PendingIntent from PendingIntent.getActivity. Both the shared pendingIntent() helper and the one built in sendNotification pass only FLAG_ONE_SHOT. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so on newer devices creating the intent throws. I'll OR FLAG_IMMUTABLE into both calls. I'm choosing immutable over mutable because nothing fills in these intents after they are created. The extras go onto intentNotif beforehand, and the per-call request code from System.currentTimeMillis() keeps each notification's extras separate, so immutability costs nothing. The comment above the helper should state the requirement. That leaves the two data-key mismatches. For type 2, the "url" value is stored as an "image" extra. The activity that handles the tap probably reads "url", so I'll store it as "url". That still needs checking against the receiving side. For type 6, I'll change unsubscribeTicketNotification to read remoteMessage.data["trip_id"] instead of "trip". That matches "boarding_id" and "landing_id". I'll still confirm it against the server's payload.

A Robolectric test should start the real messaging service the way Firebase does and deliver a RemoteMessage with a type and a body. It should then find the posted notification and check that its contentIntent has FLAG_IMMUTABLE set. Tapping the notification should lead through SplashActivity to the right screen. Link pushes and the trip-end unsubscribe deserve their own cases.